On the old school admissions screen, two display problems need fixing. When a school has pictures, the image gallery should actually appear. And when the filter popup is closed, including by tapping outside it, the arrow indicator should go back to its down state instead of staying pointed up.

In showGallery, when bean.picture_list is non-null and non-empty, the code sets a transparent background on imageBrowser and attaches a GalleryCommonAdapter, but it never makes imageBrowser visible. The view is probably hidden somewhere else, maybe in the layout or in the no-pictures branch, so the gallery can stay invisible even with data loaded. I'll set it to View.VISIBLE at the top of that branch. I should also check the other branch hides it, so switching between schools doesn't leave a stale gallery on screen.

The popup is touchable and dismisses on an outside touch, yet nothing puts arrowIcon back to icon_triangle_down when it closes. Resetting the icon in each click path would miss outside taps and back presses. A single PopupWindow.OnDismissListener covers every way the popup can close. A test should open the popup, close it by an outside tap, and confirm the arrow points down again.